Provider-typed fields and constructor parameters across the codebase use a project-local DependencyProvider type instead of the standard javax.inject Provider. This makes them harder to wire with standard injection and leaves two parallel abstractions. Migrate them to javax.inject.Provider consistently, MediaLayoutHandler included.

MediaLayoutHandler keeps two lazily resolved dependencies, pageProvider and flagSetProvider. Both are typed as DependencyProvider and are passed in through the constructor. The same type shows up in many other classes: ServiceFactory2, CueTracker, ProviderPair, WatchContext and others. ManagerProvider already implements Provider but still stores a DependencyProvider. The goal is one provider abstraction: javax.inject.Provider everywhere. I am not adding an adapter or a subtype relationship, because that would keep both types alive and the mismatch would persist.

For this class, I import javax.inject.Provider and retype both fields and the matching constructor parameters. The constructor argument order stays the same, and so does the initialization of lastVideoId. The code that calls get() on these providers probably still compiles, since the method name is the same. I need to check whether any call sites cast the result and whether every construction site now passes a Provider. The factories are being changed together with this class. A compile across the whole project is the real test. Beyond that, a small test should confirm that the handler resolves its page and flag set through the injected Provider instances.